The top-up page fires several requests, and each one can bring up its own loading dialog, so spinners stack or flicker. It should show a single loading dialog shared by all its requests. Some flows also need to run those requests with no dialog shown.

Today SecurityConfig only holds the versioned sign key and the PIN-encryption material, loaded from ConfigStore with built-in fallbacks. Nothing ties the top-up page's requests to one dialog. Probably each request creates its own PayLoadingDialog, and that is what makes the spinners pile up. I am adding two static fields. One holds a single PayLoadingDialog. The other is a hideLoading flag that, while set, keeps any dialog from showing. A static field is crude, but TopUpObserver instances are short-lived and need something they can all reach without threading a dialog through every constructor. That is why I prefer it here over a per-observer dialog.

The trouble with a static is lifecycle. The dialog keeps a reference to its Activity, so the observer side has to clear or replace it when the page goes away. It also must not call show on a dialog whose window is finished. TopUpObserver still needs to be rewritten to use the shared fields, and I need to check the flag is reset after a silent flow. A test should confirm that two overlapping requests show exactly one dialog, and that with hideLoading set none appears.